The product page listener's method names don't match what the methods do. onBackPressed opens the comments screen, onLoadStart opens questions, the onShow/onHide pairs open unrelated screens, and so on. Anyone wiring a view or reading the fragment is misled. I want every callback named for its real action, with behaviour left unchanged.

Today ProductPageListener declares its callbacks as lifecycle-style or show/hide pairs, but the fragment's bodies say otherwise. onBackPressed launches the comment screen. onLoadEnd opens brand products. onShowGallery dismisses the sheet and starts compare. onHideSizes pops back and selects the shopping nav item. The binding listeners' comments repeat the old names, for example footerContainer forwarding to onBackPressed. I'll rename each method to its action: onShowComments, onShowDescription, onShowQuestions, onShowBrandProducts, onShowImages, onShowSellers, onToggleSubscription, onCompareClick, onShowSellerProducts, the quantity and cart methods, wish list, share and image slider.

The fragment currently has an onCompareClick that just forwards to onShowGallery. That body becomes onCompareClick itself, so the wrapper goes away. The interface's default addToCart forwarded to onAddToCart and hideWish forwarded to onHideWish. Those targets are renamed to unrelated actions, so keeping the forwarding would be wrong. I'll make addToCart abstract and drop hideWish, and any hideWish callers still need a look. Every binding class and its field names and comments, including ProductCardBinding3, must follow the rename. A test should click each bound view and check that the expected screen or action fires.